The window test harness carries its own copy of the code that sends one line to the service's core port and gathers the reply. TorrevexServiceTest has the same logic. The copies can drift apart. I want a single implementation of this helper that both test classes share.

TorrevexServiceTest has a private send(line). It opens a socket to LOOPBACK on corePort and sets a 20000 ms read timeout. It writes the line plus a newline as UTF-8, shuts down output, and joins the reply lines. WindowHarness repeats the same steps in its own send. Because of that, it needs Socket and OutputStreamWriter imports and its own copy of the timeout. The simplest fix is to make the test's version the shared one. I'll add a public static send(int corePort, String line) that throws IOException, so callers don't have to deal with a broad Exception. The existing instance send then just delegates with the test's own port.

WindowHarness then imports TorrevexServiceTest and calls the static method, and it drops its unused Socket and OutputStreamWriter imports. It probably still needs BufferedReader and InputStreamReader elsewhere; that still needs a check. The behaviour must stay exactly as it is: same timeout, same half-close, same joining of lines. A helper class separate from both tests would also work, but putting the method on the existing test is the smaller move. Both test suites should still pass unchanged.